The test host cannot exercise the "Set as ringtone / notification sound / alarm sound" path. Setting a default sound on a real device means the app must be allowed to write system settings, must hold storage permission, and needs a MediaStore to register the copied file. Under the test harness, none of this exists. There is no way to play the person who allows or refuses the system's write-settings screen or the runtime permission dialog. Tests need to drive both the granted and the refused outcomes and then check which default sound results, the way a person would experience it.

Right now the `Host` constructor sets up only what playback and the cache service need. It clears the current playlist, gives `ShadowMediaPlayer` a media-info provider with `TRACK_MILLIS`, and makes `ShadowPausedAsyncTask` run inline. It describes no device beyond that. External storage state, phone type and whether the app may write settings are all left at Robolectric's defaults. There is no MediaStore provider at all, so anything that inserts a row for a copied sound file has nowhere to go. I want a ringtone test that goes activity → confirmation dialog → write-settings screen → permission dialog → new default. That test has nothing to stand on yet.

The fix has two parts. The first is a baseline device, set in the constructor: storage mounted through `ShadowEnvironment`, a GSM phone type on the `TelephonyManager` shadow, and write-settings not yet allowed. The app code probably checks telephony before offering a ringtone option, and storage before copying, so both have to look real. For MediaStore I'm registering a small in-memory provider, `MediaStoreHost`, under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`. It keeps inserted `ContentValues`, hands back ids, and opens the `_data` file. That is enough for `RingtoneManager.getActualDefaultRingtoneUri` to resolve to a row the test can query.

The write-settings permission is an app-op rather than a runtime permission. So I'm toggling it through the `AppOpsManager` shadow for `OP_WRITE_SETTINGS`, using `Process.myUid()` and the package name. Refusal is represented as `MODE_ERRORED` rather than `MODE_DEFAULT`. A private `allowWriteSettings(boolean)` serves both the constructor and the answer method.

Next come two public answer methods that act as the person. `answerWriteSettings` takes the next activity started for a result. It throws if that intent's action isn't `Settings.ACTION_MANAGE_WRITE_SETTINGS`, so a test fails loudly if the app skipped or misordered the screen. It then flips the app-op and delivers `RESULT_CANCELED`. That result code matters because the real settings screen returns cancel whatever the person chose, so the app has to recheck the actual state instead of trusting the result code. `answerPermissions` reads the last permission request and answers it. It grants each permission on the application shadow, or on denial marks `setShouldShowRequestPermissionRationale` true, since Android asks for an explanation after a refusal. It then delivers the answer. I could call `onRequestPermissionsResult` directly, but that skips the framework routing to fragments and the support library. Instead I build the intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and invoke the private `Activity.dispatchRequestPermissionsResult(int, Intent)` by reflection, wrapping failures in `IllegalStateException` the way the constructor already does. The reflection needs `java.lang.reflect.Method`, which probably has to be imported if it isn't already.

A few edge cases need care. `getNextStartedActivityForResult` may return null if nothing was started, which would surface as a null pointer instead of my message. That is acceptable for a test helper, but worth remembering. Both methods end with `settle()` so any background copy and the toast finish before assertions. Because the app-op starts refused, every test, including existing playback tests, now runs on a device without write-settings. That should be harmless but deserves a look.

The tests should pin down the following. After both grants, each sound type's default URI points to a MediaStore row whose file sits in the right folder (Ringtones, Notifications, Alarms), is a real copy, and carries the matching `IS_RINGTONE` / `IS_NOTIFICATION` / `IS_ALARM` flag. Later choices skip the prompts once the grants are held. The toast names the sound. A refused grant leaves the default as it was.